The navigation model's package setup refers to every classifier and attribute by a bare integer. The factory, switch, Zone implementation and Zone item provider do the same. Nothing ties these numbers together, so adding a class or an attribute anywhere in a hierarchy (for example, on Activatior) silently misaligns ids across files. The comments warn about this but cannot prevent it. The code should refer to these ids by the package's named ids, so their meaning is readable and they stay consistent whenever the model changes. Runtime behaviour must be exactly the same as today.

Today `createPackageContents` builds each EClass with `createEClass(n)` and each attribute with `createEAttribute(eClass, n)`, where every n is a literal. The classifier ids run 0 through 10 for `OtxSequence` to `Zone`. Id 11 is the `OnOverCategory` enum, and 12 to 15 are the four attribute-less filters. Those four are created between `BvSelectedFilter` and `EvSelectedFilter`, so creation order does not follow id order.

Feature ids count inherited features. The `AtomicFilter` subclasses start their own attributes at 4. `OtxSequence`, `Activatior` and `Point` start at 10. `Zone` continues at 11 to 15 because `Activatior`'s `Image` holds 10. The comments spell this out precisely because the numbers carry no meaning on their own.

The underlying problem is duplication of knowledge. The same numbers are hand-copied into `NavigationFactoryImpl.create`, `createFromString`, `convertToString`, `NavigationSwitch.doSwitch`, the `ZoneImpl` setters' `ENotificationImpl` calls, and `ZoneItemProvider.notifyChanged`. If `Activatior` gains an attribute, every `Zone` id shifts by one. Every one of those sites then has to be found and bumped by hand, and a miss compiles fine. A miss would break things quietly: a `Zone` setter would notify with the wrong feature id, so the item provider would not refresh the label, or the factory would construct the wrong class.

I will use the named constants on `NavigationPackage` throughout, such as `OTX_SEQUENCE`, `BV_SELECTED_FILTER__BV_NAME`, `ZONE__ON_CLICK_OTX` and `ON_OVER_CATEGORY`. This is the standard EMF convention, and it lets the compiler link every use to one definition. I need to check how those constants are defined in the package interface. Ideally a subclass's feature constants are written relative to the supertype's feature count, so a shift in `Activatior` propagates automatically. If they are plain literals, the values still live in one place, which is strictly better than today. One alternative is to look ids up at runtime through `getFeatureID` or by name. That would be slower, would break the `switch` statements that need compile-time constants, and would diverge from generated EMF style. Another alternative is to keep the literals and tighten the comments. That leaves the real hazard in place.

The main edge case is that every constant must evaluate to exactly the literal it replaces. Otherwise `createEAttribute` attaches metadata to the wrong slot and behaviour changes. The enum id 11 sits in the middle of the class ids, and the four filters at 12 to 15 sit after it. Those constants must reflect that gap rather than assume contiguous numbering. The `Point` attributes at 10 and 11, and the `OtxSequence` attributes at 10 to 12, depend on whatever supertypes give them ten inherited features, so their constants must account for that too. The remaining `case` labels in `NavigationSwitch` and the other `ZoneImpl` setters for the remaining `Zone` attributes need the same treatment. Other item providers and impls probably carry literals as well and still need a look. The existing comments describe the numbers and will read oddly next to names, so they may want rewording later.

A test should pin the id contract. For each EClass, the classifier id should equal its constant. `getEStructuralFeature(constant)` should return the attribute with the expected name, especially the five `Zone` attributes and the `Activatior` `Image`. The factory should return instances of the right type for each classifier, and `OnOverCategory` should round-trip through `createFromString` and `convertToString`. Setting each `Zone` attribute should produce a notification whose feature id makes `ZoneItemProvider` fire a label-only refresh.